The Facebook login test reaches into the SDK's internal session tracker to check that the session moves through opening and then opened. That ties the test to an internal class rather than to what the player sees. It should check only visible results.

Right now logInShowsTheProfileAndLogOutClearsIt builds a SessionTracker on game.activity. Its callback collects each SessionState. The test then taps the login spot at (40, 720), stops tracking, and asserts the states were exactly OPENING then OPENED. Only after that does it check what matters to the player: game.toasts equals the welcome toast, and gameThread.getBestScore() returns 5. The state sequence is SDK bookkeeping. The toast and the fetched best score already show that login worked. I could keep the tracker and loosen the assertion, but that still depends on com.facebook.internal, so I'm dropping the tracker entirely. That also removes the risk of a leaked callback if the tap throws before stopTracking.

With the tracker gone, the SessionTracker import goes too. I still need to check whether the List, ArrayList and SessionState imports are used elsewhere in the file before touching them. The test should still pin down three things: after the first tap, the welcome toast and a best score of 5; after the second tap, a cleared profile.